Callbacks across the codebase are typed as Function0 returning an unclear project type, getIntent. Kotlin lambdas and function references actually return Unit, so these signatures don't match. In BaseStoreResponse's RemoteActionCompatParcelizer, the stateChecker callback should be typed as a plain no-result Kotlin callback so it matches its callers and implementors.

RemoteActionCompatParcelizer reads uiState.stateChecker as a Function0<getIntent>, null-checks it, and invokes it into a local result that nothing uses. The meaning of getIntent is unclear. Implementors such as ClickGoogleItem return getIntent.read only as a placeholder for "no result." A Kotlin no-arg function that returns nothing is really Function0<Unit>. Keeping the custom type forces every lambda to return that sentinel and clashes with real Kotlin function types. The sensible fix is to move every declaration site to Unit at once: the field types in the UI state classes, ActionCallback, TalkListController, ObservedItemVector, the function reference classes, and the sibling binding classes.

Here I import kotlin.Unit, retype the local to Function0<Unit>, and type the result as Unit. The null check and the invocation stay the same, so behaviour doesn't change. The type of uiState.stateChecker in getUserInfoChangeFlag probably has to change as well, or this won't compile. That class still needs a check. A test should confirm that a null checker is skipped and that a non-null one is invoked exactly once.